The class named StreamResult is misleadingly named. It actually serves as Gson's ObjectConstructor for ConcurrentHashMap and LinkedHashSet, and also as section metadata for entity registries such as DramaTypeRegistry. Its name and the names of related constructor classes should say what they do, so readers of the registries and of ConstructorConstructor are not misled.

DramaTypeRegistry holds a static typeFactory built as a StreamResult with kind 12 and an unused second argument. The class comment says the same class backs the cursor factory or id getter of entities in the registries, and also Gson's ConstructorConstructor, where kind 0 makes a ConcurrentHashMap and kind 1 a LinkedHashSet. Nothing about "stream results" is involved. Renaming it to ConcurrentMapOrSetConstructor tells a reader of ConstructorConstructor what it builds. The name is less apt for the registry use, but that use is keyed by kind anyway. A comment-only fix would leave every call site misleading, so I prefer the rename.

This is purely a rename. The kind values and constructor signatures stay the same, so behaviour should not change. The class is probably still in the stream package; that needs checking. Every reference has to move with it: this registry, StreamSectionSpec, FeatureTypeRegistry, SubtitleSectionSpec, and ConstructorConstructor. In ConstructorConstructor I also give ToastHelper, ReflectiveCreator, ChoiceDialog and UnsafeCreator names that describe what they construct. The dialog.ChoiceDialog used there is a different class from the choice.ChoiceDialog used here, so I leave the choice one alone. A compile check plus a test that Gson still creates a ConcurrentHashMap for ConcurrentMap fields and a LinkedHashSet for Set fields is enough.